The runnable that drives the ML Kit cleaner thread has an unclear name, `j_2`, so nobody reading `CleanerFactory` or its test can tell what it does. It needs a name that says it is the cleaner loop, so the startup code reads plainly.

Right now `CleanerFactory` seeds the shared reference set with the tracker's own `CleanerReference`. It then builds a `j_2` with the reference queue, that set and kind 27, and runs it on a daemon thread named "MlKitCleaner". The class comment already says kind 27 is the cleaner loop, which cleans each enqueued reference until the tracked set is empty. The name `j_2` says none of that. The plan is a pure rename to `CleanerLoop`, keeping the package, the fields (`kind`, `queue`, `references`) and the constructor's argument order. I am not splitting the kind-switched body into separate classes. The comment suggests other kinds exist, and reshaping the dispatch would change behaviour instead of only clarifying it.

Every reference must move together: the class declaration and its constructor, the import and construction in `CleanerFactory`, and the import and direct `run()` call in `ComponentFactoriesTest`. Other users of `j_2` probably exist elsewhere and still need a search. The existing test should still pin down the behaviour. With one enqueued reference in the set, running the loop with kind 27 leaves the set empty. That shows the rename leaves behaviour unchanged.